When fetching network elements for the scope tree is interrupted and the fetcher returns no result, the panel stays in its busy state: the wait cursor remains and controls stay disabled. The panel should go back to normal so the user can keep working.

In ScopeTreeMRChildren's return action, performReturnAction casts the param to a Boolean. When it is null, which probably means the user interrupted the fetcher thread, the code only writes a trace log line. The comment there even says this branch leaves the cursor and control state untouched. So whatever busy cursor and disabled controls were set up before the fetch on owner stay that way, and the user is stuck. The other branches, such as the false case that shows the "fetchingNEsForMRFailed" error dialog, probably do their own cleanup further down, but I still need to confirm that.

The smallest fix is to keep the log call in the null branch and then call GuiUtils.useDefaultCursorForPanel(owner) and owner.returnControlStateToNormal(). I'll update the comment to match. A test should drive the action with a null param and check that the cursor is the default one and that the controls are re-enabled, with no error dialog shown.